Every Robolectric job test class in the player's test suite carries its own copy of the same two helpers. One marks the device online by giving the active network the internet capability. The other settles background work by sleeping and then idling the main looper. The copies are identical and drift-prone, and an offline variant would have to be written yet again. The wish is to have one shared way to set connectivity, online or offline, and to settle. The tests should behave as they do now.

M3uJobsTest and its siblings (DetailsJobsTest, XtreamJobsTest, BrowseJobsTest, ParentalControlJobsTest, ProfilesJobsTest) each go online in setUp the same way. They fetch ConnectivityManager, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and set it on activeNetwork. Each also defines a private settle(times) that sleeps 100 ms and then idles the main looper for 250 ms, repeated times. This is pure duplication. I'll move both into a top-level file in the same test package. setOnline(online: Boolean) gets the application from RuntimeEnvironment rather than each class's app field. It adds the internet capability only when online is true, so setOnline(false) installs empty capabilities and the device reads as offline. settle stays top-level with the same default and timings, so existing calls resolve with no edits.

In M3uJobsTest that means setUp calls setOnline(true) and the private settle goes away. The now-unused imports for ConnectivityManager, ShadowLooper, ShadowNetworkCapabilities and TimeUnit go too. The NetworkCapabilities import stays for now, and I should check later whether anything still uses it. Keeping setOnline as a free function rather than a base test class avoids touching each class's runner setup. Tests should simply keep passing. A later offline test can pin setOnline(false) by checking that the app treats the network as unreachable.